The poll visualization picker sheet, along with a few neighbouring commshub handlers, still carries explicit casts that the types already guarantee. They add noise and compiler warnings and suggest type uncertainty that isn't there. The cleanup should leave behaviour unchanged and the code easier to read.

In the picker sheet, `selectedModeLazy` reads `EXTRA_SELECTED_VISUALIZATION_MODE` from the arguments. On TIRAMISU and later it uses the typed `getParcelable` overload. Below that it uses the deprecated untyped call. The result is then cast with `arg as VisualizationMode?`. Both branches probably already infer `VisualizationMode?` for `arg`, so the cast is redundant and can go; returning `arg` directly keeps the lazy's type. The comment also needs fixing so it no longer mentions casting on older levels. I should confirm the inferred type is still nullable `VisualizationMode` and that callers compile unchanged.

The same cleanup applies elsewhere. In `GetPollDetailsSuccessHandler`, `response.data` is smart-cast to `Poll` after the null check. In `DeleteOrAddReactionSuccessHandler`, the map lookup is already typed, which makes the `Reaction` import unused. In `GroupMembersViewModel`, dropping the `MutableList` cast only compiles if `memberList` is declared mutable, so that declaration needs a look. Tests should confirm the pre-API-33 path still restores the selected mode and that member removal is unchanged.